On the home feed, images load while the list is scrolling and stop once it comes to rest, which is backwards. When the server answers with a non-success response, nothing happens: the refresh spinner keeps spinning, load-finish is never reported, and no error appears. A failed request also leaves the spinner running. Images should load at rest, and any failure should end refreshing like a normal failure.

In the scroll listener, the branch that checks canScrollVertically and clears loading-more is probably the idle state. That branch calls ImageLoader pause, and the other branch calls resume. So the loader runs during flings and stops when the user stops to look. I'll swap the two calls so it resumes at rest and pauses while moving. WallpaperCategoryFragment gets the same swap.

In the response handler, a false responseModel.success() skips the whole block, so onLoadFinish, the error view and the refresh reset are all missed. The code already has onFail, which reports load-finish and shows the retryable error view when resModes is empty. Routing that case to onFail seems better than copying its logic into an else branch. onFail itself never stops the refresh indicator, so I'll add that there, guarded by null and isRefreshing. This matters more now that HttpRequest also sends status 0 (time-outs, connection errors) to onFail. serverError stays unchanged in this path. Tests should cover three things: a non-success answer clears refreshing and calls onLoadFinish, the error view appears only when the list is empty, and images are paused only while scrolling.